The live plugin register reporter still sends its start and finish events through the old applog `EventLogger`. The rest of the SDK is moving to the shared event-reporting path in the `report` package, which the host-facing log upload already uses. Keeping one plugin on the old logger splits event delivery between two paths. The register start and finish events should go through the shared reporter, with the same event names, an empty category, the same params, and no processors. Events held until `flushPending()` should still be sent in the order they were raised.

Right now `PluginRegisterReporter` calls `EventLogger.INSTANCE.sendEvent(name, "", params, null)` in three places. Two are the direct sends of `live_plugin_register_start` and `live_plugin_register_finish` once `registered` is true. The third is the loop in `flushPending()`, which drains `pendingEvents` in order and then clears the list. The new `EventReporter` in the report package takes the same four arguments: event name, category, params and a processor list. It posts the work to `AsyncEventManager`, adds "category" only when the category is non-empty, and then calls `AppLog.onEventV3`. So the swap keeps the call shape, and with an empty category and no processors the JSON that reaches AppLog is simply the params.

I am calling `report` directly rather than adding a shim on `EventLogger`. `LogUploader` already calls `EventReporter.INSTANCE.report` the same way, so this follows that pattern. I also need to check what still imports `EventLogger` before anyone removes it. The queue-until-registered logic, `PendingEvent` and the `ZeusTransformUtils.preCheckCast` stay as they are. The class doc comment should name the new reporter.

One edge case is ordering. Since `report` runs asynchronously, order after `flushPending()` depends on `AsyncEventManager` running tasks in FIFO order, and that still needs a look. A test should pin three things: pending events are reported in the order they were raised, the list is empty after a flush, and events raised after registration go straight to `report` with category "".